In the mail settings screen, the flag that stops a second save while the mailbox password is being verified is called `chackUPdata`. The name is misspelled and doesn't say what true means. It should be renamed so its meaning is clear at each use, with no change in behaviour.

Today `chackUPdata` starts true. The save handler in `MailSetActivity` does three things with it. If the flag is false, it shows the "please wait, verifying" toast and returns. Otherwise it sets the flag to false, shows the progress dialog, and starts a thread. That thread's finally block sets the flag back to true. So true means no verification is running. The name says nothing like that, and it reads like a typo of "check update", which misleads. I'll rename it `notVerifying`. That keeps the polarity, so every check and assignment stays logically identical. Flipping the meaning to a positive `verifying` would read better, but it means inverting all three uses and the initial value, which adds risk for no gain in a pure rename.

The field is package-private. Other code in its package could in principle touch it, so I'll grep for any outside references before renaming. No test should be needed beyond checking that the class compiles and that a second tap on save during verification still shows the toast.